When a user taps "确定" in the update dialog without having granted the storage permissions yet, the app asks for the permissions and then starts downloading to /sdcard/exampleapp straight away, before the user has answered. On API 23 and above the download therefore runs without write access and fails. If the user grants the permission, nothing happens afterwards, so they have to find and tap the update prompt again. The wanted behaviour is that the update download waits for the permission answer, starts by itself once the permission is granted, and does not run if it is denied.

The "确定" handler in the update dialog calls getPermissionByDynamic() and goes straight into new HttpUtils().download(url, "/sdcard/exampleapp", ...). getPermissionByDynamic() builds a list of the storage permissions not yet granted. If the list is non-empty it calls ActivityCompat.requestPermissions with GET_YOUMENG_PERMISSON, but it returns void, so the caller cannot tell whether a request is now pending. The request is asynchronous, so the download starts at once and loses the race with the permission dialog. The answer comes back in onRequestPermissionsResult under case 9, which today only does the TelephonyManager/getDeviceId work.

I will make getPermissionByDynamic() return true exactly when it issued a request. When it asked, the click listener stores itself in a field and returns without downloading. In case 9 I read that field and clear it before checking the result, so a denial also drops the pending download. On a grant I call download.onClick(null, 0) before the existing device-id block. Replaying the same listener means the download code stays in one place instead of being copied into the result handler or pulled into a helper. On the replay getPermissionByDynamic() now returns false, so the listener clears the field and downloads. The null dialog argument is unused in that path, but the body still needs a look for any use of `dialog`.

Edge cases. Only grantResults[0] is checked, as before. If only READ was denied, case 9 treats the whole request as failed and drops the download. The existing comment says case 9 must match GET_YOUMENG_PERMISSON, and request code 9 is probably also used elsewhere in the activity. If so, a result for that other request would consume the pending download, so I should check where else 9 is requested. The field does not survive activity recreation, which is acceptable. A test should pin down three things: no download call while a request is pending, exactly one download after a grant, and none after a denial.